Analytics events that have no event type are meant to go to mParticle untyped. Today the logger hands the null type straight to the mParticle event builder, so these events may be rejected or fail. They should be sent without a type, and the class documentation should say so.

Right now logCustomEvent always builds the event with new MPEvent.Builder(eventName, type), even when type is null. EventTracker's sendLogIfConsented maps a missing log type to a null MParticle.EventType and passes it on. So the null ends up in mParticle's typed constructor, and I'm not confident that constructor accepts it. The debug log line already handles a null type, because it just prints "null". The problem is only on the mParticle path.

I'll choose the builder based on the type: the two-argument constructor when a type is present, and the name-only MPEvent.Builder(eventName) when it is null. The custom attributes are applied the same way in both cases. I prefer this to substituting a default such as EventType.Other, because that would label events with a type nobody chose. The class Javadoc needs a line saying a null type is sent untyped. A test should check both cases: a typed event keeps its type, and a null type reaches mParticle through the name-only builder without failing.